On the Vote, Comments and Person screens, the loading dots keep ticking every 400 ms even after the screen is destroyed. They run whether or not anything is loading, so each closed screen leaves a self-reposting runnable on the main looper that holds the activity. The dots should stop when their screen is destroyed, just as the background slideshow already does.

Each of the three screens creates a Handler as a local variable in onCreate and posts a runnable that cycles the loading dots and reposts itself on every tick. The comment in Comments says it runs whether or not loading has finished. onDestroy stops the gradient slideshow but can't reach the local handler, so the runnable lives on and keeps touching views of a dead activity. I'll make the handler a final field in each class (h in Vote, handler in the other two) and call removeCallbacksAndMessages(null) in onDestroy after stopping the slideshow. Adding a stop flag checked inside the runnable would still leave one pending post. Removing everything on the handler is simpler and clears the queue right away. The comments in Vote and Comments need updating to say onDestroy now ends the loop.

The test goes in SlideshowTest next to the slideshow-stop check. For each of the three screens it builds the activity, grabs textViewLoading1, and runs pause, stop and destroy. It then writes a marker into the view, idles the main looper for 3 seconds (longer than one 2 s cycle) and asserts the marker is unchanged, naming the screen in the failure message.